The search screen's view model is the only one in the app whose class name does not end in "ViewModel". It is called SearchState, while its siblings are ChatViewModel, LoginViewModel, NotesViewModel and so on. The name reads like a plain state holder. It makes the Hilt registration keys, providers and call sites look unlike the rest, and it is easy to miss when searching for view models. Rename it so that it follows the project's ViewModel naming. The search screen must still get the same view model through hiltViewModel(), with no change in behaviour.

At present the Hilt view model component registers the search screen's view model under the key "search.SearchState". It holds a provider field named searchStateProvider, built as a ViewModelDependencyProvider with id 7. The id comment lists the cases and names case 7 SearchState. In the dependency provider, case 7 fetches the NoteRepository and constructs a SearchState. The class itself is a ViewModel that holds the query and the result flows, and SearchScreen takes it through hiltViewModel(). So the only problem is the name. The class is already a ViewModel, and every other entry in the map follows the ...ViewModel pattern.

I want a rename with no change in behaviour. The class becomes SearchViewModel and stays in the same search package. The provider field becomes searchViewModelProvider. The map key changes to "search.SearchViewModel", and the comment for id 7 changes to match. Id 7 stays as it is, so the switch in ViewModelDependencyProvider keeps its case order and the other providers are untouched. I could leave the field name alone and change only the class and key. That would leave searchStateProvider pointing at a SearchViewModel, which is the same kind of mismatch this rename is meant to remove.

The main risk is that the key strings must agree. The view model component's provider map and the activity component's key set both use the class's fully qualified name. If either still says "search.SearchState", the factory would not find the view model for the class that hiltViewModel() asks for. I will change both together, along with the import and constructor call in case 7. Next come the compose lambdas that cast the extra argument before calling SearchScreen, and SearchScreen's own parameter type. After that I still need to search the rest of the project for leftover references to SearchState. Likely places are tests, fakes, previews and any navigation code.

A test should open the search screen through the Hilt graph. It should check that the view model it gets is a SearchViewModel whose query and results flows behave as before, and that typing a query still fills in the results from the NoteRepository. A check on the registered keys should confirm that "search.SearchViewModel" is there in both components and that no "search.SearchState" entry is left.